The `resetFunctionalities()` accessor in AppContext still wraps construction in a SnappydbException catch. That exception probably can no longer be thrown by the ResetFunctionalities constructor, so the catch is dead and misleading, and it may not compile. The accessor should simply build and cache the instance. Its comments should stop describing it as retry-on-failure.

Right now `resetFunctionalities()` lazily builds `ResetFunctionalities(context)` inside a try that catches SnappydbException and posts it through `AnalyticsUtilsKt.postAndPrintStackTrace`. On that path the field stays null and the next call retries. I believe the constructor no longer declares SnappydbException, which would make the catch unreachable. Java rejects catching a checked exception that the try block cannot throw, so this is probably a compile problem and not only cleanup. I still need to confirm the constructor's signature. The fix is to drop the try/catch and assign directly, keeping the null check and the caching.

The comment in `salesService()` lists resetFunctionalities among the accessors that follow the null-on-SnappydbException pattern. That is no longer true, so it should mention only orderService and loginInfoValidations. A test should show that `resetFunctionalities()` returns the same non-null instance on repeated calls. I should also grep for any other caller that relies on a null return from this accessor.